Request classes like PreviewReportRequest extend BaseApiRequest and RequestBuilder without type parameters. Their response type and built request are therefore untyped where callers use them. Requests should carry their response type through the base classes, so callers get typed results without casts.

Right now PreviewReportRequest extends the raw BaseApiRequest and its Builder extends the raw RequestBuilder. It overrides command and responseType as Kotlin properties with getters. Because the base classes take no type arguments, the compiler cannot tie the Class<PreviewReportResponse> back to the request. Anything built from the Builder is just a generic request. The base classes are being made generic and brought in line with a Java ApiRequest<T> interface, which declares getCommand() and getResponseType() as methods. So each request has to override those methods instead of properties.

I'll parameterise the class as BaseApiRequest<PreviewReportResponse> and the Builder as RequestBuilder<PreviewReportRequest>. I'll keep the command string "previewReport" and PreviewReportResponse::class.java exactly as they are. The Builder's keys and build logic stay untouched. The same edit repeats across the other request classes. Whatever callers consume the request type, such as NewNorranexRequestor, probably needs a look for leftover casts. A test should check that the command name and response class are unchanged.